Several screens in the card services part of the app rely on shared helpers that the common utility class does not have yet. These cover address search and reverse lookup, marking input fields as wrong and clearing that when the user edits, card-number grouping, focus hand-off between paired fields, link text, amount and zip parsing, and location-permission checks. Because these are missing, the screens cannot be built or behave as intended. The utility class should offer them, under the names the screens already call, so that those screens work consistently and do not each carry their own copy.

The utility class today holds general helpers such as setChildrenEnabled and its short alias b, isAccessibilityEnabled with and without a context, isTablet, the phone formatter a(phone, international), a preferences name PREFS and an appContext. It has nothing for geocoding, field error display, text watchers or location permissions. The calling screens expect all of these, often under several names for the same job. I will keep one real implementation for each job and make the other names delegate to it, so the behaviour cannot drift between aliases.

For places, the callers parse an answer made of "status" and "results". Each result has "formatted_address" and "geometry"/"location" with "lat" and "lng". Instead of calling a remote service, I use the platform Geocoder with Locale.US, ask for up to 5 matches for a search and 1 for a coordinate lookup, and convert the Address list into that same JSON shape. The callers' parsing then stays as it is. An empty or null list gives "ZERO_RESULTS". An IOException or IllegalArgumentException, and null coordinates, give null, so callers have to handle both outcomes. Geocoder blocks while it works, so callers probably need to run it off the main thread. That is worth checking at each call site.

Field errors are shown by tinting the view's background with ViewCompat.setBackgroundTintList. The colours are R.color.color_field_error and R.color.color_field_normal, and those resources have to exist, so the colour files need a look. Clearing the error on a TextView also removes its error text. showFieldError sets the message and announces it only when asked and when accessibility is enabled. InputTextWatcher clears the error in onTextChanged. The subclasses therefore override only afterTextChanged and do not need to call super. PairedTextWatcher moves focus once the text reaches the given length. CardNumberTextWatcher strips non-digits, caps the count at the given number of digits and groups in fours. A formatting flag stops its own replace from re-entering. Its next-field argument is accepted but not used for now.

The value helpers follow simple rules. isBlank also treats the literal "null" as blank, because server values probably arrive that way. parseAmount keeps only digits, dots and minus signs and returns 0 if parsing fails. Text with two dots therefore yields 0, not a partial number. normalize lowercases the text and collapses whitespace. isValidZipCode accepts five digits with an optional dash and four more. isValidCode accepts 1 to 999. setLinkText HTML-encodes the URL before wrapping the current text in an anchor.

For location permission, granted() returns false while appContext is null, so a check made before initialisation reads as not granted. Either fine or coarse location counts as granted. Background location is treated as granted below Android 10, where it is not a separate permission, and otherwise depends on ACCESS_BACKGROUND_LOCATION. The manifest probably needs the matching declarations, which I should confirm.

Tests should pin several things down. The geocode JSON should have the right shape for zero and several addresses, and address lines should be joined with ", ". Card grouping should handle pasted text with spaces and input longer than the digit limit. parseAmount should handle currency text, null and malformed numbers. The zip and code bounds need checks. isBlank should treat "null" and whitespace as blank. The background-location check should return true below Q. Clearing a field error should remove the TextView's error text.